On the job-stages screen, picking a filter in the filter bottom sheet goes through an opaque numbered callback object, so it is hard to tell what a pick actually does. The pick should plainly dismiss the sheet, remember the chosen filter for this job, and reload every stage with it.

Right now JobStagesClickListener creates the FilterBottomSheetDialogFragment once, when a.dialogFragment is null. It passes it an ActivityCallback(a, 14), a generic callback whose behaviour hangs on a magic integer, so nobody reading this click handler can see what a filter pick does. The sheet's constructor probably takes a Kotlin function that returns Unit. I want to pass a lambda right here that dismisses a.dialogFragment, calls a.filterManager.select(filter), and calls a.applyFilter(filter, a.job), then returns Unit.INSTANCE. CandidatesListActivity gets the same inline treatment for its own sheet.

The lambda reads a.dialogFragment and a.filterManager when the pick happens, not when the sheet is built. That matters because filterManager gets replaced on reload. The handler already reassigns dropdownAdapter before every show for the same reason. The ActivityCallback import goes, and kotlin.Unit comes in. It still needs a look whether anything else uses code 14. A test should pick a filter and check three things: the sheet is dismissed, the current filterManager records the selection, and applyFilter runs with the current job. It should also check that a second click reuses the same sheet.